When a feedback request arrives by push while someone is using the main screen, nothing visible happens: the in-app message reaches no screen, so the user is never asked. The user should be asked right away through the same feedback dialog they get when opening the request from outside the app. When the main screen is not in the foreground, the request should still reach the user as a notification instead of being lost. Without this, feedback requests can go unseen, and the feedback the team relies on is not collected.

The messaging service already packs the title and body into an intent and sends it as a local broadcast for MyFirebaseMessagingService.ACTION_USER_FEEDBACK. A local broadcast only reaches receivers registered in the app's process, and MainActivity registers none. So a push that arrives while the main screen is open is dropped. The service side is being changed to check the result of sendBroadcast and fall back to a notification when nobody took the message. For that fallback to be correct, the main screen has to register only while it is actually showing.

That is why I register a receiver in onResume and unregister it in onPause, using LocalBroadcastManager. While the screen is paused or in the background, sendBroadcast reports no receiver and the notification path runs. While it is resumed, the screen takes the message. In onReceive I don't build the dialog myself. I call startActivity with getActivityIntentForFeedback(context, intent). That sends the request back through onNewIntent, so the dialog opens through the same path a notification tap uses, and the dialog logic stays in one place. I still need to confirm two things. First, the activity's launch mode has to make startActivity land in onNewIntent rather than stack a second MainActivity. Second, getActivityIntentForFeedback has to read the title and body from the broadcast intent it is given.

Timing has an edge case. A message that lands between onPause and the next onResume, for example during a configuration change or while another activity covers this one, becomes a notification. That is acceptable. Because registration is tied strictly to resume and pause, the receiver is never left registered on a stopped or destroyed instance.

A test should pin down both paths. With MainActivity resumed, an incoming feedback message should open the feedback dialog and post no notification. After the activity is paused, the same message should produce the notification and no dialog. Repeated pause and resume cycles should not leave duplicate registrations behind, which would show up as the dialog opening twice.